The confirmation dialog component's builder API has changed. The nested `ConfirmDialog.Builder` class and its `setPositiveButtonRes` and `setNegativeButtonRes` methods are no longer the way to build these dialogs, so this voice-management screen no longer builds.

Three prompts are affected: the one about unsaved voice-training tasks, the voice-auth-code occupation prompt, and the delete-voice confirmation. They should move to the current builder API while keeping the same titles, messages, buttons, handlers and cancel behaviour. Other screens that build confirmation dialogs need the same update so the app builds again.

This activity builds three confirmation dialogs with `ConfirmDialog.Builder`, setting button labels through `setPositiveButtonRes` and `setNegativeButtonRes`. The first, shown when `unsavedTrainTasks` is not empty, has only a positive button. Its handler dismisses the dialog and sends one release request per stored task. `showOccupyAuthCodeDialog` wires confirm-occupy and cancel to `onOccupyConfirmed` and `onDialogDismissOnly`. `showDeleteConfirmDialog` wires `onDeleteConfirmed` and `onDeleteCancelled` and sets `setCancelable(true)`. The dialog component now exposes its builder under a different nested name. The button setters accept a string resource id directly without the `Res` suffix. So every call site has to follow.

I could keep a deprecated alias for the old builder inside the dialog class. I would rather migrate the call sites so there is one way to build these dialogs. The same migration is needed in several other activities and in the share dialog. Those also move the toast dialog builder and a QQ image-sharing helper to their new names. Only the builder class name and the two button setters change. `setTitleRes`, `setMessageRes`, `setMessage` and `setCancelable` keep their current form, and each lambda passes through to the same handler as before.

The point to watch is overload resolution. The button setters now take an `R.string` int, so I need to confirm it binds to the resource-id overload rather than to some text overload. Otherwise a number would render as the label. A test, or at least a manual check, should pin down several things:
- each dialog shows the expected title, message and button labels;
- each button calls the same handler as before;
- the delete dialog can still be cancelled;
- the unsaved-task dialog still cannot be cancelled, so releasing the tasks stays the only way out.